SectionItem holds a drawer row's icon drawable id in a field called sortOrder, and MainMenuAdapter reads the icon through getSortOrder. The name suggests ordering, so anyone reading or extending the menu code is misled. The icon should be exposed under a name that says what it is.

At present MainMenuAdapter takes each SectionItem, sets the title from getName, and calls setImageResource with getSortOrder() when that value is non-null. Otherwise it clears the image with setImageDrawable(null). The class comment even has to explain that getSortOrder holds the drawable id, which shows the name is wrong. I'm renaming the field, constructor parameter and getter in SectionItem to icon and getIcon. That is cleaner than adding a second field next to sortOrder, which would leave the misleading one in place. The adapter then switches to getIcon, and the comment no longer needs the explanation. The null check stays as it is, so items without an icon still get a cleared image view.

Other callers of getSortOrder, if there are any, probably also need updating, and I should search the project for them. Constructor call sites pass their arguments by position and don't change. One open point is that SectionItem is Serializable. Any persisted instances would deserialize without the old field, so that still needs a check. A test should confirm that a drawer row shows the icon resource it was constructed with and an empty image when the icon is null.